Several classes, including the card entity deserializer, call null-check helpers through an `Intrinsics` class in the `unnamed` package, using short names like `o` and `p`. These calls should go through the standard Kotlin runtime `Intrinsics` under its documented method names, so the code reads clearly and links against the real library.

Right now `CardEntityDeserializer` imports `unnamed.Intrinsics` and, in the latest-uploads branch, calls `Intrinsics.o(objK, "fromJson(...)")` on the result of `new Gson().fromJson(...)` before casting it to `List<FileInfoEntity>`. The name `o` is unclear. Judging by its arguments, a value plus a source-expression label, it is the non-null expression check. The matching method on `kotlin.jvm.internal.Intrinsics` is `checkNotNullExpressionValue`. The same mapping holds in the other classes: `p` corresponds to `checkNotNullParameter`, and `m` to single-argument `checkNotNull`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes it better to point at the real class than to keep a local helper.

The label string "fromJson(...)" stays exactly as it is, so any failure message keeps the same wording. A null `details` field should still throw before `setDetails` runs rather than store null. A test should confirm this and should also check that a normal list deserializes. Other users of `unnamed.Intrinsics` still need to be found and switched the same way before that class can go.